The service's cache session can only be built from a player setting, a cache config and a network state, so it can't carry the context, handler, callbacks and module map that the manager and prefetch code need. The network state also becomes mandatory, even though some owners don't have one. The session should be constructible with the full set of dependencies, leaving network state optional and attachable later. Its state string must still report the cache details, and must add the network fields only when a network state is present, without failing when it is absent.

Today PlayerSession takes a HeroPlayerSetting, a CacheConfig and a NetworkState in its constructor, and holds networkState as a final field. getStateString reads network.networkType, connectionQuality and dataSaverEnabled without a null check, so a session with no network state would fail there. The callers are changing to pass richer dependencies. PlayerHolder now builds a full CacheConfig from the cache settings and a PrefetchManager that takes the session directly instead of an AtomicReference. HeroManager's cacheManager field also becomes a PlayerSession. That means the session has to hold a Context, a Handler, a CacheCallback, a PlayerEventListener and the modules Map alongside the setting and cache config.

I'm dropping network state from the constructor and making it a volatile, non-final field. PlayerHolder constructs the session with null callback and listener, then assigns session.networkState before publishing it through sessionRef. Keeping it in the constructor would force every owner to supply one. Since it can be set after construction and read from other threads, volatile fits. getStateString reads the field into a local once, so a concurrent write can't give a half-checked value. It always formats the directory, entry count, buffered duration and background flag, and appends the network part only when the local is non-null.

The constructor signature changes, so every other place that builds a PlayerSession still needs a look. A test should check three things: the state string with no network state ends after the background flag, the network fields appear once one is assigned, and a session built with null callback and listener can still return its state string.